Several screens in the boost-ads flow and the status player pass bare numbers such as 0, 1 and 8 for toast durations and view visibility. A reader has to remember what each number means. Replace them with the framework's named values so intent is clear and lint stops flagging them, with behaviour unchanged.

In BooastAdsActivity the next-page handler shows a toast with duration 0, and onCreate hides the boost-ad Next button with setVisibility(8). The comments around these lines already state the intent, "hidden at start", but the number itself tells a reader nothing. The same pattern appears in the goal fragments, which pass 8 and 0 to the shared static button. DemoStatusPlayActivity passes 1 for toast length and 8 for the progress bar. I map each literal to its framework constant: 0 to Toast.LENGTH_SHORT, 1 to Toast.LENGTH_LONG, 8 to View.GONE, and 0 as a visibility to View.VISIBLE. Each constant has the same value as the number it replaces, so behaviour does not change.

I am deliberately not adding a helper or wrapper for showing and hiding the button. That would widen the change past a readability fix. The activity already imports View for the click listener. Each of the other files still needs a look to confirm it imports Toast or View. A visibility 0 must become VISIBLE and must not be confused with the toast's 0. Since nothing behaves differently, no new test is needed. A quick manual check is enough: the Next button is hidden on the goal page and shown on the details page.